ConfigResponseListener and the KtChecks helpers it calls are hard to read and easy to misread. The listener's fields carry a leading dollar sign, and its constructor takes parameters named i, invoker and action. The KtChecks helper that throws when a value is null is called put, and the one that joins two strings is called entry. Several branches also read a flag into a local that is never used. The names should say what each thing does, and the dead reads should go. How config responses are handled must not change at all.

Today ConfigResponseListener stores three public final fields, $code, $onGet and $onLoadingCompleted, filled from constructor parameters named i, invoker and action. onResponse first copies those fields into locals called code, onGet and onLoadingCompleted, then loops over the response cast to a list of AbValueBean. For each bean it parses the config data as JSON, pulls out one string, calls KtChecks.put on it, and switches on getCode(). For 542, 768, 796, 822, 830, 840, 853 and 851 it stores KtChecks.entry(prefix, string) into the matching ConfigHolder field. For 766, 823, 826, 827 and 828 it builds the same string, throws it away, and reads ConfigHolder.flag into a local nobody uses. If the bean's code equals the listener's code and onGet is set, onGet gets the joined string. After the loop, onLoadingCompleted is checked for null, and it is probably invoked there.

The trouble is the names, not the logic. The KtChecks source makes it plain that put throws a NullPointerException with the text "must not be null" after the expression, and that entry returns "$key$value", a plain join. Reading put(string, …) as a map insertion, or entry(…) as building a key/value pair, gives the wrong idea of what the listener does. The dollar-prefixed fields and the one-letter constructor parameter make it harder still. So I am renaming the helpers after what they do, checkNotNull and concat, and naming the fields and constructor parameters code, onGet and onLoadingCompleted.

Once the fields have those names, the local copies at the top of onResponse add nothing. The fields are final, so reading them directly inside the loop gives the same values. I also drop the boolean flag reads in the five branches that keep nothing. The one thing to confirm is that reading ConfigHolder.flag has no side effect. Other branches already touch ConfigHolder, so static initialisation probably happens anyway, but I want to check that ConfigHolder has no static initialiser whose timing matters. I am keeping the concat calls in those five branches even though their results are discarded. They are cheap, but StringCipher.decrypt runs there too, and I would rather not change what gets evaluated in a rename.

I could instead have left KtChecks alone and only tidied the listener, or added new helpers next to the old ones. That would leave two names for the same behaviour, and the misleading names would still be used elsewhere. Renaming in place keeps one name per behaviour. The cost is that every other caller of KtChecks.put and KtChecks.entry, and any code reading the listener's public $-prefixed fields, must be updated together with this. I still need to search the project for those uses. KtChecks is a Kotlin object with @JvmStatic members, so Java callers keep calling it as KtChecks.checkNotNull and KtChecks.concat.

The edge cases are the same before and after. A null extracted string still throws at the null check, before any ConfigHolder field is touched. A code outside the listed set changes no ConfigHolder field but can still reach onGet. A null onGet or onLoadingCompleted is still skipped.

A test should feed the listener a list of beans covering a storing code, a discarding code and an unknown code. It should check that each ConfigHolder field holds the prefix joined to the extracted string. It should check that onGet fires only for the bean whose code matches, with that same joined string, and that onLoadingCompleted runs once after the loop. A bean whose config data lacks the key should raise a NullPointerException whose message ends in "must not be null".